The image-loading helpers in AppUtils, and the adapters and fragments that call them, are written against an image-loader API whose types and methods have unclear one-letter names such as c_2, d_2, a(), b() and c(). Nobody can tell what a placeholder, cache or bitmap setting does without guessing. I want this code to use the image loader's readable public API, DisplayImageOptions and ImageLoader, so it can be read and maintained. Loading behaviour, placeholders and caching must stay exactly as they are now.

Right now buildCachedOptions and buildUncachedOptions build a c_2 through c_2.a(). They pass the loading drawable to c(int), d(int) and b(int), then call b(boolean), c(true) and a(Bitmap.Config.ARGB_8888), and finish with d(). The doc comment says the two builders differ only in that first b(boolean): true in one, false in the other. loadAssetsPic gets a loader from d_2.a() and calls a(url, imageView). The names are overloaded by argument type, so b(int) and b(boolean) are different settings. That is the trap in renaming.

I map each call to its named counterpart. The three int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(boolean) becomes cacheInMemory and c(true) becomes cacheOnDisk. a(Config) becomes bitmapConfig and d() becomes build. The cached builder keeps memory caching on and the uncached one keeps it off; both keep disk caching on. d_2.a() becomes ImageLoader.getInstance(), and a(url, view) becomes displayImage. I could hide the library behind a small wrapper of my own, but that only adds another layer of names. The builders here already act as that wrapper.

The return type changes, so every caller has to move with it in the same step. That means the adapters that hold placeholderOptions and call the loader per row, RecmdFragment, and the application setup that configures the loader. Anything else still using c_2 or d_2 needs a look. The doc comment still speaks of b(boolean) and should probably be reworded. A test should build both option sets and check that all three placeholder ids equal the argument. It should also check that disk caching is on and the config is ARGB_8888 in both, and that only cacheInMemory differs.